The favourite-doctors screen in orderActivity still uses leftover "store" names for its fields and its loading method, though it lists Doctor objects. The names mislead anyone reading the code. Rename them so they describe doctors and what each layout does, with no change in behaviour.

ShowDoctorListRunnable.run stores the fetched docs in activity.stores. When that list is empty it shows storeListLayout. It then builds a DoctorListAdapter over stores and sets it on storeList. The data are doctors, and storeListLayout is really the "no doctors" message that is made visible when the list is empty, so the names hide what the code does. I'm renaming the orderActivity fields: stores becomes doctors, storeList becomes doctorList, storeListLayout becomes noDoctorsLayout, storeEmptyLayout becomes emptyLayout, and loadStores becomes loadDoctors.

These are package-visible fields that other classes reach into directly. Every reader has to be updated together, or the build breaks: this runnable, ShowDoctorEmptyRunnable, OrderActivityRetryListener and DoctorItemClickListener. The R.id values such as myorderstoreText and hosstorelist stay as they are, so the layout XML is untouched. There is nothing behavioural to test. A successful compile and a quick look at the empty and populated list states should confirm that nothing changed.